Login has two problems. First, if someone's first attempt uses a wrong password and they have no Firebase auth account yet, that attempt can leave them unable to log in later even with the correct password. Second, when the backend returns an error, the network call fails, Firebase rejects a step, or Facebook returns no profile or no email, the loading overlay stays up and nothing tells the user what happened. Wanted: a wrong password never spoils a later correct login, and every failed login hides the overlay and shows a short "please try again" message.

Today the email path starts with fetchSignInMethodsForEmail. If Firebase already knows the email, it goes to loginUser. If not, it goes straight to createFirebaseUser with whatever password was typed, and only then asks our server. The Firebase account is created before the server has checked the password. A first try with "wrong12" therefore creates an auth account with that password. When the user later types the right one, the server accepts it, but the Firebase sign-in inside loginUser fails against the stored wrong password. That branch only hides alertdialog, so the user is stuck.

My fix is to stop creating the account up front. If the sign-in-methods query succeeds, I always call loginUser. Inside loginUser, when the server has accepted the credentials but signInWithEmailAndPassword fails, that is the point to call createFirebaseUser(email, password), and its success callback calls loginUser again. I considered keeping the up-front create and deleting the account after a server rejection, but that is more moving parts and a window where a bad account exists. Creating the account only after the server accepts is simpler. It cannot loop forever. If creation succeeds, the next sign-in uses the same password. If creation fails, for example because an account with another password already exists, I end the attempt with a failure message instead of calling loginUser again. Users whose Firebase account was already created with a wrong password still hit that failure, but new wrong attempts will no longer cause it.

The second problem is silent failures. task.getResult() on a failed fetchSignInMethodsForEmail throws, so I check isSuccessful first. In both Retrofit callbacks, an error status gives a null response.body(), which throws inside the try block, where the IOException catch does not handle it. I route that, and any IOException from reading the body, into onFailure, which was empty. One private helper hides alertdialog and shows a short "Something went wrong! Please try again later." toast, so every failure path behaves the same. On the Facebook side this covers a null json_object from the Graph callback, a failed fetch, a failed or skipped createFirebaseUser (the else branch of its guard is the missing-email case), and a failed Firebase sign-in in the server callback of signUserFB. Before that last check, a failed sign-in still went on to create a session.

While in the verification branch I noticed setFlags(FLAG_ACTIVITY_NEW_TASK) overwrote the CLEAR_TOP added just before it, so it becomes addFlags. After starting EmailVerificationActivity I also hide the overlay so it is not left showing underneath.

The test support has to cooperate. The tests use FirebaseAccounts.clear() to reset auth state, server.ErrorStatus to force a 500, and a facebook.profile system property to fake the Graph profile. I need to check that these fakes model a failed fetch and a null body the way I expect.

Tests should pin down three things. With no Firebase account, log in with a wrong password, wait for the password error, then log in with the right one and land on MainActivity. With a forced 500, the toast appears with that exact text and alertdialog is GONE, for both email and Facebook login. A Facebook profile without an email is turned down with the same toast and a hidden overlay.